The file item API uses different names for the same operations across implementations. Search items say getContainer, local and SFTP items say getFileSystem, and the remapping call is mergeWith. Callers need one consistent set of names on the shared FileItem type, with behaviour unchanged.

SearchFolder calls renamed methods of the file item API in two places. When the search base is a file-system SearchFileItem, it casts the result of searchBase.getContainer() to SearchFolder so it can merge that folder's filters with the new search filters. When the folder is loaded, it walks items and calls currentItem.mergeWith(searchRoot, oldItem, usage), replacing an entry only if the result is non-null and differs from the current item. FileItem now uses getAccess and remap for these operations, and SearchFileItem, LocalFileItem and SftpFileItem override those names. So both call sites here stop compiling unless I update them.

I am only renaming the calls. I am not keeping the old names as aliases, because search items used a different name from local and SFTP items for the same accessor, and aliases would keep that split alive. The cast still holds, since SearchFileItem.getAccess returns its folder.

A test should cover two things. Searching inside a search result should still apply the inner filters first. Remapping should still replace entries in place and leave them alone when the result is null or unchanged. Other callers of the old names probably still need a look.